In the MP3 recorder screen, releasing the hold-to-record button when microphone permission was never granted still tries to stop and save a recording that never started. Also, the recorder helper keeps calling back into the activity after it is destroyed. Both paths should be handled cleanly.

Today onStartPress checks permission again on every press, because the user may have denied the request. So when permission is missing, recording probably never begins. onFinishPress does not repeat that check. It takes the end time, calls helper.stopRecording(), and reads getCurrentRecordingFilePath() as if a recording existed, which is likely to give a stale or null path or make the helper misbehave. The simplest fix is to apply the same RECORD_AUDIO check in onFinishPress and return early when it is not granted, so the two handlers stay consistent. I'd rather not add a separate "is recording" flag, because the permission check already exists.

Separately, the activity registers itself as the helper's record-state listener. Without clearing it, callbacks can arrive after destruction and leak the activity. I'll override onDestroy to null the listener, guarded against a null helper, before calling super. A test should confirm that release without permission makes no stopRecording call, and that no callback reaches a destroyed activity.